A month parsed from the server cannot be handed to another screen or saved in a Bundle. Writing it out as an Intent or Bundle extra fails because its day entries cannot be serialized. Months should travel like the other models do, including days whose color list is present, so that passing a month between screens works.

The day model, DayInfo, is a plain data class holding same, date and a nullable color_list. Its doc comment says outright that, unlike the other models, it is not Serializable. A MonthInfo parsed from day_list holds these days, so Java serialization of a month, which is what putting it in an Intent or Bundle extra does, throws once it reaches a day. The fix is to make DayInfo implement Serializable like the other models, and to drop the now-wrong note from its comment. Its fields are Strings and an ArrayList of Strings, so nothing else needs to change. The null color_list case still serializes fine.

I'll pin this down in DataRulesTest. The test parses a month JSON with one day that has a color_list, then writes the result through an ObjectOutputStream into a ByteArrayOutputStream. If the write throws, the test fails. I should probably also check whether MonthInfo itself is already Serializable.